On the adviser registration screen, three things go wrong. When the screen closes while the SMS code countdown is still running, the timer keeps going. When the registration response cannot be parsed, nothing is shown to the user. When an uploaded photo's response cannot be parsed, the loading dialog can stay up and the user is still told the upload succeeded. Each of these failures should instead be handled cleanly and reported honestly.

The activity creates a SmsCountDownTimer bound to codeButton. Nothing cancels it when the activity dies, so it probably keeps ticking and touching a button whose screen is gone. I'll override onDestroy, cancel countDownTimer there, and then call super. I'm assuming countDownTimer is always set by the time onDestroy runs, since it is built during setup. That is worth confirming if setup can fail early.

In the registration callback, a JSONException is only printed, and the user gets no feedback. I'll add a "注册失败" toast in that catch. The photo upload callback has a worse case. Each of the three branches (handHeldUrl, carPosUrl, carBackUrl for photoTarget 0, 1, 2) swallows the exception and then falls through to "提交图片成功". That tells the user the upload worked when the URL field is actually stale or empty. In each catch I'll dismiss the dialog with dissmissDialog, show "提交图片失败", and return early. The return keeps the success toast and the rest of the success path from running. Restructuring into one shared try around the three branches would avoid repetition, but keeping the per-branch shape is the smaller change. A test should feed malformed JSON for each photoTarget and check that the failure toast appears, the success toast does not, the dialog is dismissed, and the stored URL is unchanged.